Dagger modules, models and presenters across the app scope their bindings with an annotation whose name, `com.jess.arms.b.c.a_2`, is unclear to readers. Replace it everywhere with the readable `com.jess.arms.di.scope.ActivityScope`, so that each binding's lifetime is obvious and the code is easier to maintain.

In HistoryConversationModule, both static @Provides methods carry the scope annotation imported as `com.jess.arms.b.c.a_2`. One is provideConversationRecordList, which returns a new ArrayList. The other is provideConversationRecordsAdapter, which wraps the injected list in a ConversationRecordAdapter. Nothing in the name says what that scope is. The same annotation appears on models, presenters and other modules. Some use it through an import and some use the fully qualified name. I am switching all of them to `com.jess.arms.di.scope.ActivityScope` and keeping each file's existing style, either import or qualified name. Behaviour should stay the same only if `ActivityScope` is the same scope the components already declare. I still need to confirm that.

Within one activity component, the adapter and the list have to remain a single shared instance. That way the adapter and whatever fills the list hold the same object. This matters because provideConversationRecordList makes a fresh list on every call. A test should inject twice in one component, check that the adapter and the list are each the same instance both times, and check that the adapter wraps that list. Every component that installs these modules must use the same scope, or Dagger will reject the graph. So I will also update the files not yet covered and then do a full build.